The codex screen spells out raw ARGB colour values wherever it draws: the chapter navigation buttons, their hover state, the scrollbar thumb, paragraph text and muted entry text. The same few colours recur across the magic screens, so changing the look of the UI means hunting down hex literals, and one missed copy makes screens drift apart. I want the codex to draw from the shared named palette that its screens already partly use (as with the gold highlight). Nothing on screen should change.

Right now the render code in CodexScreen mixes one named colour, GOLD, with bare hex values. The nav button border and the scrollbar thumb both use 0xFF5C6FB0. The unselected button fill is 0xFF2E3A78 when hovered and 0xFF1C2244 otherwise. Chapter labels and paragraph lines use 0xFFE8EAF6, and entry detail lines use 0xFF8C93B0. A reader has to match these by eye to see that the thumb and the button border are meant to be the same colour, and a palette tweak would mean editing each occurrence.

I'll swap each literal for a named constant from the shared palette: FRAME, BUTTON_HOT, BUTTON, TEXT and MUTED. Each must hold exactly the value it replaces, or the screen changes subtly. I have to confirm whether these names already exist where GOLD lives, probably on MagicScreen, or whether I need to add them with those exact values. I'm not moving the selected-button fill 0xFF2A2F55 into the palette. It appears only once here and has no obvious shared role, so it can stay a literal until another screen needs it. I'd rather not invent a palette entry for a single use.

This belongs to a wider cleanup of magic numbers. AltarScreen is getting the same treatment for its spell-slot count, its layout spacing and its Enter key codes. That screen still uses colour literals such as 0xFFE8EAF6 and 0xFF8C93B0, so converting its colours can be a later step. There is no behaviour to test beyond appearance. The check is that the codex renders pixel-for-pixel as before, with selected, hovered and idle nav buttons, wrapped paragraphs, muted entry lines and the scrollbar thumb all unchanged. A small assertion that each constant equals the old hex value would catch an accidental change to the palette.